Across the codebase, RxJava's Completable is imported under the alias BackgroundTasks. The name suggests a custom helper that guarantees background execution, which misleads readers. Code should refer to the real type by its own name so call sites read honestly.

In this file the import aliases io.reactivex.Completable as BackgroundTasks. The history-change notification is built with BackgroundTasks.fromAction and explicitly given subscribeOn(RxSchedulers.background()). Nothing about the alias itself moves work off the caller's thread. The scheduler choice does that, and other call sites pick io, background or backgroundScheduler. The alias hides that it is a plain Completable and implies a guarantee it doesn't give. A better name for the alias would still hide the real type, so I'll drop the alias entirely and import Completable directly.

This is a pure rename, so behaviour should not change. The dispose of the earlier updateDisposable, the subscribeOn call and the ErrorLogger error handler all stay as they are. Within each file that uses the alias, the import and the call sites have to change together, or compilation breaks. That includes calls through fromAction, fromCallable, create, timer and concatArray. No new test is needed beyond the build passing and the existing tests staying green.